The screenshot harness that walks the app's screens under Robolectric renders each screen by force-sizing the window to a fixed 1080×1920 pixel box. That pixel size does not match the device configuration the activity believes it runs on, so layouts, density and screenshots can disagree. The screens should be laid out and captured at a real phone-like configuration, with the picture matching the actual window.

Today the capture routine idles the looper, then takes the decor view and calls measure and layout on it with hard-coded exact specs of 1080 by 1920, and allocates a bitmap of that same size to draw into. Robolectric's device configuration is never set, so resources, dp conversion and the window size the framework uses come from its defaults. The forced pixel box is only layered on top of that configuration and does not change it. The result is a screenshot whose dimensions are right but whose density and resource qualifiers may not match a 1080×1920 phone.

I'd rather tell Robolectric what device to emulate, using a class-level @Config with qualifiers w360dp-h640dp-xxhdpi, which is 1080×1920 at 3x density. Then the normal layout pass sizes the decor view, so I drop the manual measure and layout calls and size the bitmap from root.getWidth() and root.getHeight(). One thing to watch is that the idle step has to give the view a layout pass first. A zero width or height would make Bitmap.createBitmap throw, so a test should check that the written PNGs are non-empty and about 1080×1920.